The toolbar binding still uses a project-local BindingAdapters helper for the title text. It refers to the toolbar's title view as textTitle, and it casts the observed title object to an unclear type, d.p.p. This file should line up with the other generated bindings: use the stock AndroidX text adapter, use the current view field name, and treat the title as a MutableLiveData. That keeps it compiling and consistent as the custom adapter classes go away.

Right now FmsToolbarBinding sets the title with BindingAdapters.setText(this.textTitle, viewModelTitleGetValue) whenever the dirty flags intersect 0x7. In the field-change callback it casts the observed object to d.p.p before checking fieldId == 0. That type name is unclear and doesn't say what is being observed. The binding's contract is that the view model exposes a LiveData title. Other bindings are moving from the various BindingAdapters classes to androidx.databinding.adapters.TextViewBindingAdapter, so I'm doing the same here rather than keeping a local wrapper. The standard adapter's setText should cover what this call needs, including a null value when the view model, title or value is null, as the comment says. I'm casting to MutableLiveData because it states the observed type plainly.

The base class probably exposes the text view as tvLiveToolbarTitle now, so both the constructor's setTag(null) and the executeBindings call have to use that name. I still need to check that AbstractToolbarBinding really declares that field and that the import of common.binding.BindingAdapters can be dropped everywhere. A test should pin down three things: the title text follows LiveData updates, a null view model or null value leaves the text null, and root still carries the dataBinding tag.